In the address list, street or region lines sometimes go missing for addresses that actually have a street or region. This happens after scrolling, and it makes the list show incomplete, wrong information. Each row should show exactly the lines its own address has.

The adapter uses a ViewHolder, so row views get recycled. When a row's address has a null or empty street, `viewHolder.addressView` is set to GONE. When it has a null or empty display region, `viewHolder.addressBView` is set to GONE. The other branch only calls setText and never sets visibility back to visible. So once a recycled view has been hidden, it stays hidden for every later address bound to it, even when that address has a street or region. That explains rows losing lines as you scroll.

The fix is to set each view to VISIBLE in the branch that sets its text, so every bind sets visibility in both cases. The other way would be to reset visibility once at the top of getView. Setting it inside each branch keeps the decision next to its condition. The comments say visibility depends only on street or region, and that rule stays the same. Any other views in this method that are hidden conditionally probably need the same check. A test should bind an address with an empty street and region to a view, then bind a full address to that same recycled view, and assert that both lines are visible with the right text.